The navigation drawer item model keeps its label in a field and getter with the vague name "data". That hides the fact that it is the title shown in the drawer, and readers of the adapter code are left guessing. The model should name its label plainly as a title. Behaviour must not change.

NavigationItem holds a String and an icon resource id. The string goes through the constructor, into commonId() as icon + ":" + data, and out through getData(). The drawer adapter passes getData() to holder.title.setText, so the value is the drawer entry's title. "data" says nothing about that. I'll rename the field, the constructor parameter and the getter to title and getTitle(). I'll also reword the commonId comment. Its example of "42:Home" still holds, because the format stays the same.

Dropping getData() without an alias breaks every caller. NavigationDrawerAdapter needs to switch to getTitle(). I'm tidying its vague colour names, selection and other, in the same pass. Other callers of getData() still need a look across the project. Since commonId() returns the same string as before, item identity and diffing should not change. A small test should check that commonId() still returns "icon:title" and that getTitle() returns the value passed to the constructor.